In the image conversation screen, only the first page of history appears. Scrolling up for older messages does nothing, because any request beyond the initial load gets no response. Users should be able to page back through earlier messages, and the first page should still come from the server.

Right now `getHistoryMessage` in `ImageConversationFragment` handles only `reqMsgId == -1`. It clears the local messages with `clearMessages` and then serves the initial page from the server. For any other `reqMsgId` the method falls through and never calls `callback`. The list probably sits waiting on a page that never arrives, so older messages never load. The existing comment even says that only the initial load is served.

The fix is an else branch that hands later pages to `loadLocalHistoryMessage` with the same conversation type, target id, `reqMsgId`, count, direction and callback. Later pages can come from local storage because the clear-then-server step on the first load should leave local history matching what the server returned. Fetching every page from the server would mean duplicating the initial path's logic. I also update the comment so it describes both paths. A test should check that a non-`-1` `reqMsgId` always ends in a callback and does not clear the messages again.